Saving an edited profile cleans up the age and phone inputs differently from how the edit screen shows and checks them. The save path relies on its own private age and phone parsing, while the screen formats the phone when editing starts and validates with the shared rules. The user's age and phone, and the shelter's phone, should be saved in the same normalised form the user sees and that validation accepts, so that what is stored matches what was entered.

Right now saveEditedProfile converts the seeker's age with toAgeYearsOrNull and runs both the user phone and the shelter phone through normalizeRussianPhone. The view model now calls InputFormatter.formatPhone in startEditing and validates with RegisterValidation in saveProfile. That means two separate normalisers exist for the same fields, and they can disagree about what a valid phone or age looks like. I want the save path to use InputFormatter as well. For the age that means sanitizeAge followed by toIntOrNull, and only for seekers, as before. For both phones it means formatPhone.

One detail matters for phones. Because the field is formatted on entry, I expect formatPhone to return some prefix even when no digits were typed. So I only keep the result when its length is greater than 2, and otherwise send null, which keeps "no phone" distinct from a bare prefix. I should confirm what formatPhone actually returns for empty input so that the threshold fits. I also need to check whether the old helpers are still used anywhere before removing them. Names, city and the other shelter fields stay as they are.

Tests should pin down three cases. An empty or prefix-only phone is saved as null, for both the user and the shelter. A messy phone is saved in the formatted form. A non-seeker's age is always null, and a seeker's sanitised age parses to the expected integer.